The session authentication task still talks to Dart through a project-local callback type and a call wrapper whose members have unclear names (a field `Q` for the action, a method `k` for arguments). Every other piece of the channel plumbing receives Flutter's own `MethodCall` and `MethodChannel.Result`, so this task needs an extra adapter layer and is hard to read. It should accept the standard Flutter method-channel call and result directly. Action names, argument lookups and result reporting must behave exactly as they do today, so the Dart side sees no difference.

Today `SessionAuthTask` is one runnable with three kinds. Kind 0 binds or restores a session, kind 1 checks a PIN, and kind 2 reports an error. Each kind casts its stored `callback` to `AuthResultCallback`. Kind 0 also casts `payload` to a type called `o_2`. It reads the action name from `call.Q` and compares it with "restore" and, in the catch block, with "bind". It fetches "token", "pin" and "device" through `call.k(...)`. The kind 2 constructor's signature also takes an `AuthResultCallback`. What these two types are for is unclear, but they stand between the task and the Flutter channel. They carry the same information as `MethodCall.method`, `MethodCall.argument` and `MethodChannel.Result`.

The neighbouring classes are moving to the Flutter types in the same step. `CipherSetupTask`, `TransferResultNotifier`, `SessionBindNotifier` and `AccountTask` all drop `AuthResultCallback` for `MethodChannel.Result`. If this task kept the old type, it would be the one place that still needs conversion, in both directions. I could instead keep `AuthResultCallback` as a thin wrapper around `Result`. That only preserves an indirection that nothing else relies on any more. So I switch the import to `io.flutter.plugin.common.MethodCall` and `MethodChannel`, and I drop the `channel.AuthResultCallback` and `k2.o_2` imports. I retype the constructor and the three local casts, and I replace `call.Q` with `call.method` and `call.k(key)` with `call.argument(key)`.

The behaviour has to stay the same around nulls and types. `argument` returns null for a missing key, just as the current lookups are handled. A null token is replaced so that it fails the format check, a null pin becomes an empty string, and a null device map leaves `device` unset. A restore still reads the token and device from the stored session and leaves the pin null. `argument` is generic, so the explicit casts to `String` and `Map` stay. If Dart sends the wrong type, the `ClassCastException` lands in the existing catch. That exception is not an IO error, so the session is cleared and the failure goes out through `AuthResultNotifier`. The "bind" comparison keeps its rule: a failed bind clears the session even when the error is an `IOException`.

A few things outside this file have to line up. Whatever builds kind 0 must now put a real `MethodCall` into `payload`, or the cast fails at runtime, not at compile time. `AuthResultNotifier` is constructed with the result object, so it probably needs the same signature change, and I still need to check it. `AuthHost`'s handler and any other callers of these constructors need checking too. Kind 2's reporting continues to go through the host: nothing is reported once the host is cancelled, and a stale request id is answered with "cancelled".

Flutter expects `Result` methods to be called on the platform thread. The existing paths already post their replies with `activity.runOnUiThread`, and I keep that as it is.

Tests should drive kind 0 with a `MethodCall` for "restore" that has no stored session, and one whose stored `expiresAt` is not in the future. Both should delete the session and report through the else branch. A non-restore call with no token should fail the format check and not throw a null error. A "bind" that hits an `IOException` should clear the session, while another action with an `IOException` should keep it. Each case should also confirm that exactly one reply reaches the mocked `MethodChannel.Result`.